The record screen's code is hard to follow because many names do not say what they mean. Countdown modes are called DefaultDragCallback and EmptyDragCallback. Fragment fields have names like lazyHolder, pauseLazy, compressionLazy and ventilationLazy, and the timers are timerFirst and timerSecond. Rename these so each name states its role, such as the CPR cycle, the adrenaline interval, the preferences or the tone. Behaviour must not change.

In RecordClickListener the record button reads the tone number from fragment.pauseLazy, looks up metronomeRateList through fragment.lazyHolder, and starts the adrenaline timer with EmptyDragCallback.EMPTY. None of those names says what the thing is. pauseLazy holds the time tone, built by RecordDialogFactory kind 10, which parses timeToneList. lazyHolder is the SharedPreferences lazy. EmptyDragCallback is the adrenaline countdown mode that CountdownTimerView.updateState branches on. The dialog lazies have the same problem: roscConfirmDialog, compressionLazy and ventilationLazy map to factory kinds 6, 7 and 0. So I am renaming everything by role. The countdown types become CprCycleCountdown and AdrenalineCountdown, each with an INSTANCE, under a CountdownType base. The fields become timeTone, preferences, pulseCheckDialog, roscDialog and continueCprDialog. The binding timers become cprCycleTimer and adrenalineTimer. I am not restructuring the code or adding wrappers, because I only want the names to carry meaning.

Every caller has to move together. That includes RecordDialogFactory's preference reads, RecordStatusReporter and CountdownClickListener using CprCycleCountdown.INSTANCE and cprCycleTimer, and the layout ids behind the binding, which probably need a look. The existing behaviour stays as it is, including the 1-based SoundType index that the comments warn can throw and the parse of the 110 default rate. A test should check that pressing record with no stored tone still selects the first SoundType at the stored or default bpm, and that the adrenaline timer still starts from the configured minutes with its play icon disabled.